Adapters look up the String adapter for `__typename` through a one-letter method, `g`, on the custom scalar adapters. The call reveals nothing about what it returns. The lookup should have a name that says it returns a response adapter for a given type. That helps readers and keeps every adapter consistent.

In `RateInfoAdapter`, both `fromJson` and `toJson` call `customScalarAdapters.g<String>(StringType.type)` to get the adapter that reads and writes `__typename`. The same opaque call appears in many sibling adapters: `ExchangeRateAdapter2`, `CurrencyDataAdapter5`, `CurrencyDataAdapter3`, `TimeToLiveAdapter`, `TimeToLiveAdapter2`, `EarnOpportunityAdapter`, `SecurityHubDataAdapter2` and `BenefitsAdapter2`. Nothing about the lookup is wrong. The name simply hides what it does, which is resolving a response adapter for a scalar type.

I'm switching every call site to `responseAdapterFor<String>(StringType.type)`. I'm not wrapping `g` in a local helper, because that would keep the cryptic name alive. Behaviour stays the same, since the type argument and the `fromJson`/`toJson` arguments are unchanged. The method on the scalar-adapters type still needs checking so that `responseAdapterFor` resolves there, and any remaining callers of `g` elsewhere still need updating. A round-trip test should confirm that `__typename` still reads and writes exactly as before.